In AutomationClip, getMinValue and getMaxValue seed their running extremes with the raw literals 1.7976931348623157E308D and its negative. That number is hard to recognise when reading the code. The seeds should say plainly what they mean while leaving the computed results exactly as they are.

Right now getMinValue starts by taking Math.min of the literal 1.7976931348623157E308D and getTimeline().getMinValue(). It then folds in each AutomationLane's minimum. getMaxValue does the same with the negated literal and Math.max. That literal is the largest finite double, so Double.MAX_VALUE is the same value. Writing the named constant makes each seed say what it is, and it matches the comments above them about starting from the largest and most negative doubles.

I am using -Double.MAX_VALUE for the max seed, not Double.MIN_VALUE. MIN_VALUE is the smallest positive double, and seeding a max with it would break whenever every value is negative. Negative infinity would also work as a seed, but it could change results when there are no lanes and the timeline value is unusual, so I keep the finite bounds. Behaviour is identical, including NaN handling by Math.min and Math.max. A test could check that min and max are unchanged for clips with all-negative and all-positive lane values.